Analytics parameters and other key/value pairs across the app are built from a project-local two-field pair class instead of the standard Kotlin pair type. The two types are not interchangeable, so code that hands these pairs to Kotlin utilities, such as the map builder used for analytics event parameters, works with a parallel, less readable type. The service-destroyed analytics event in RecorderService should build its parameters from standard Kotlin pairs. The event name, label, keys and values must stay exactly as they are today.

When RecorderService is destroyed, it logs an analytics event through AnalyticsLogger.logEventWithParams. The parameter map comes from MapUtils2.mapOf over an array of FileAttributesPair objects with four keys: exit_reason set to "service_destroyed", battery_usage as the lowercased battery label, wake_lock from ExitReasonMapper.getPowerModeName, and transcribing as a stringified boolean. FileAttributesPair is a local two-slot holder. Elsewhere it is read through raw fields a and b, which hides what the values mean.

The same move to kotlin.Pair is happening in other places too: DispatchTask's analytics pairs, LanguageCatalog's language table, DefaultValueFactory, and HttpRequest's header formatting, which now reads values with getFirst and getSecond. Here the call site only constructs pairs and passes them along, so I swap the array type and constructors for kotlin.Pair, add its import, and drop the FileAttributesPair import. I'm not adding a wrapper or alias. That would keep two pair types alive, which is the problem I'm removing. MapUtils2.mapOf probably needs to accept kotlin.Pair now, so I still have to check its signature and any other callers that pass FileAttributesPair. I also need to confirm nothing in this file reads a or b.

Key order and values stay the same, and the toLowerCase(Locale.ROOT) on the battery label stays. A test should destroy the service and assert that the logged parameter map has exactly those four keys with their current values. Once no caller remains, FileAttributesPair itself can probably be deleted.